In checkAndAdd, the results of the two friendship lookups sit in variables named b and b1. A reader can't tell which direction each one checks, so the branching on friend state is easy to misread. The wanted outcome is names that say which user added whom, with behavior unchanged.

Right now checkAndAdd calls userUserService.isExist twice. The first call checks master→slave and the second checks slave→master. The results go into b and b1. It then throws "已经是好友！" when both are true. When only slave→master exists, it calls addFriend directly and returns null. Reading `!b && b1` means working back to which call produced which flag, and the nearby comments describe the meaning the names should carry. I'm renaming them to masterAddedSlave and slaveAddedMaster so the conditions read like those comments.

This is a pure rename. The order of the calls, the argument order in each UserUserParam, and every condition stay exactly as they are. The only risk is swapping the two names, so I'll check each name against its argument order. I'm doing the same kind of cleanup in ApplicationBizCommon (friendApplicationDto → applicationBizDto) and ApplicationSendMessage (longs → teacherIds). Existing tests for the already-friends, one-sided and no-relation cases should pass unchanged.